Several of the site settings tabs in the main panel are built from classes with opaque numbered names, such as Gui$2$3 and Gui$2$6. That makes the sharing and audio pages hard to find and hard to reference in tests. Give the sharing page, its share-buttons box and the audio page descriptive class names, with no change in behaviour.

MainPanel builds the "site" tabbed pane from panels whose class names say nothing about their content. Gui$2$3 is the sharing page, and it holds a nested Gui$2$3$1 box of share-button checkboxes. Gui$2$6 is the audio page with the background playlist. Their only links are constructor arguments and the `outer` back-references: the share box keeps a typed reference to the sharing page and reaches texts through outer.outer.gui. So I can rename them to SharingPanel, ShareButtonsPanel and AudioPanel, move them into matching files, and update the typed field, the constructors and the two addTab calls. I'm keeping them as separate top-level classes rather than folding them into MainPanel, because the tests look them up by class. The other numbered tabs (Gui$2$5, $7, $8, $34) stay as they are for now, so the rename stays small.

GuiTest has to follow the new names. That covers its tab listing, which records simple class names such as "Site/Sharing=SharingPanel", plus the lookups in the round-trip, sign-up link and background-audio tests. The facebookAppId, shareFacebook and backgroundAudio round-trips should still pass unchanged, which shows behaviour is the same.